Room messages received over the WebSocket have their type read wrongly. The string comes out wrapped in literal quote characters, and a missing type comes out as the word "null". As a result, anything that compares against the expected type name never matches. The type should be the plain string, or absent when there is none.

In SelfController, when a WebSocketRoomMessage event arrives, I take its payload as a jsonObject and read the "type" with message["type"].toString(). For a JsonPrimitive string, toString() returns the JSON encoding, so "chat" becomes "\"chat\"" with the quotes kept. If the key is missing, the element is null and toString() on it produces "null". Neither result is what downstream code expects for a type name. The fix is to cast the element to JsonPrimitive and take contentOrNull. That gives the unquoted content, and it gives null for a missing key, a JsonNull, or a non-primitive value such as an object.

I prefer the safe cast over the jsonPrimitive extension, because that extension throws on objects and arrays, and a malformed room message shouldn't crash event handling. The new import for contentOrNull is needed. The type of `type` becomes String?, so whatever consumes it probably still needs a look to handle null. A test should check three cases: a string type arrives without quotes, a missing type yields null, and an object-valued type yields null without throwing.